The launcher always boots the device completely before it handles the first request. As a result, a "boot" request in -Dlaunch.requests delivers BOOT_COMPLETED a second time, so I cannot see how the app behaves when requests arrive between the early service start and BOOT_COMPLETED. The launcher also prints nothing about toasts, which means any feedback the app gives that way goes unseen. When I include a "boot" request, I want that request to be the one boot. When I leave it out, the device should have booted already. Every step should also print any new toast.

At the moment, launch() calls EmergencyHost.boot(), and that does two things. It starts the service with the clearBootTime extra, and then it sends BOOT_COMPLETED. Later, a "boot" word in the request list calls sendBootCompleted() again. That makes it impossible to script an early window. A request placed before "boot" still runs after a boot that has already completed. On top of that, the output for each step only lists dialogs, reasons and settings, so toasts never appear.

I plan to split boot() inside EmergencyHost. A new startEarly() will only do the early start, and boot() will become startEarly() followed by sendBootCompleted(). That way existing callers behave the same. The launcher will call startEarly() and then decide whether to send BOOT_COMPLETED itself. It sends it only if the request string contains no "boot" request. I'll use a regex that looks for "boot" as a whole request between semicolons or at either end of the string, with any whitespace around it. A request like "boot" should match, while one that merely contains the letters, such as "reboot", should not. This keeps the README's default meaning, "already booted", while letting a script put requests before the boot. I'm not adding a flag because the request list already says what should happen.

To report toasts, I'll record ShadowToast.shownToastCount() before each request. If the count has gone up afterwards, I print getTextOfLatestToast(). If a single step shows several toasts, only the last one gets printed, and that is acceptable for this tool. The launcher prints its output and isn't a test. Still, I should check that a default run (no "boot") produces the same sequence as before, and that "enable 16 positive; boot" lets the enable run before BOOT_COMPLETED.